Whenever the Smaato SDK starts up, it resets the IAB consent entries in the default shared preferences to "0". Any GDPR subject flag or consent string already stored there, by a consent tool or another SDK, gets overwritten. The "0" default should apply only when nothing has been recorded yet, so real user consent survives initialization.

Right now, during initialization in SmaatoSDK, the code gets the default SharedPreferences from ContextHolder.context. It then writes IABConsent_SubjectToGDPR and IABConsent_ConsentString as "0" and commits. This happens unconditionally on every start. The comment says it is meant as a default, but it behaves as a reset. It clobbers whatever a CMP or the app stored earlier under those IAB keys, and Smaato then reads a consent state that is wrong.

I'll keep the SharedPreferences instance and check whether it contains either key before writing. Only when both keys are absent do I put the "0" defaults and commit. If one key is present and the other missing, I leave both alone rather than overwrite real data. The Config builder that follows stays as it is. A test should cover three cases: empty prefs end up with "0"/"0"; prefs with existing values come out unchanged after init; a single pre-existing key is not overwritten.